Navigation router definitions each import ActivityHost and Navigator from their own scattered packages and type the activity with an opaque class name. They should all use one shared navigation package and the real AppCompatActivity type, so that routers, hosts and providers agree on types and stay readable.

Right now this router definition imports ActivityHost from app.sdk.mobile.host.activity. It pulls the activity out of the Koin parameters at index 0 with a cast to z.b.c.f, passing z.b.c.f.class as the expected type. Other router factories and helpers do the same job with ActivityHost and Navigator coming from different packages, and several of them use that same unclear z.b.c.f type. The activity is handed to ActivityScopeProvider and similar holders, so the type has to match on both sides. I'll point the import at app.navigation.ActivityHost and swap z.b.c.f for androidx.appcompat.app.AppCompatActivity, both in the cast and in the class token used for the lookup.

I'm not adding an adapter or alias. The point is to have one canonical type everywhere, so every constructor that takes the activity, such as ActivityScopeProvider, ActivityProvider and ActivityHolder, has to accept AppCompatActivity too. Otherwise the code will not compile.

If the lookup class and the type that callers pass at index 0 disagree, resolution breaks at runtime, so callers need a look. A test should resolve the router with an AppCompatActivity at index 0 and confirm that the presenter gets built around the unqualified ActivityHost.